The history settings presenter has methods called showProgress and hideProgress, but they never show or hide progress. One applies static content and the other refreshes the theme. I want names that say what they do, so callers reacting to theme or language changes read correctly.

Right now showProgress only forwards to viewState.setStaticContent, and hideProgress only forwards to viewState.refreshTheme. The fragment calls hideProgress when themeLiveData fires and showProgress when langLiveData fires. That reads as if a theme change hides a spinner, which is not what happens. onFirstViewAttach calls hideProgress, then showProgress, then viewState.setActionDB. The comment there already describes this as refreshTheme first, then static content. I could instead make the bodies actually toggle progress, but that would change behaviour. The behaviour is correct; only the names mislead. So I'm renaming the methods to match the view-state calls they forward to, and leaving the bodies and the call order alone.

The same mismatch shows up in many presenters under names like showLoading/hideLoading, showChartLoading/hideChart and showLoadingList/hideEmptyState. I'll rename those too and update every caller: fragments, MainActivityPresenter, and others still to check. When swapping names I have to map each method by its body, not by its old name. A slip would swap theme and language handling. In the macros presenter, static content runs before the theme refresh, and that order has to stay. Comments that still talk about progress indicators probably need a look.

A test should pin down two things. A theme emission must reach refreshTheme on the view state, and a language emission must reach setStaticContent. First attach must keep refreshTheme, then setStaticContent, then setActionDB.